In the "人事服务" channel, the "办公" menu's "校正位置" entry opens the location picker with a 500 m radius, but the picker does not reliably list every nearby place the map server knows within that radius. It seems to stop filling the list once one place category comes back empty. People should see all places within 500 m, and none beyond it. Whatever place they pick should be sent back exactly, with the picked place's own coordinates rather than the device's.

In PoiSearcher, when a category's search comes back with nothing more, the code removes that category from the candidates and calls doSearch again with lastLatLng and radius, provided both are set. The `searching` flag that marks a request as in flight is not cleared on that path. doSearch probably refuses to start while it is set, so the follow-up search for the next category never happens and the list keeps only what earlier categories returned. I want to confirm that guard in doSearch. The least invasive fix is to clear `searching` on that path, right before the recursive doSearch, because that is the moment the answer has arrived. Loosening the guard inside doSearch itself could let overlapping requests through from other callers, so I'd rather not. I also need to check what doSearch does once `categories` is empty, so that this path cannot loop.

The existing test only checks the intent extras (type 2, radius 500) and that the sent label contains "望京街", so it never exercises the list. I'll drive it through the real menu path (办公 → 校正位置), take the next started intent, and start the select activity. Then I fix the device at 39.99, 116.48 and read the texts of the POI recycler view.

The test should require 望京SOHO, 望京地铁站 and 望京街小馆, and reject 望京凯悦酒店, which is 580 m away. It runs on an h1000dp screen so the recycler binds every row. After picking 望京街小馆 and pressing send, the revise event must carry that exact label and a latitude of 39.996. That is the place's point, not the device's 39.99. I need assertFalse for the exclusion check.